The call- and SMS-history queries build their "any of these numbers" selection by calling a helper with an unclear name, a.a.a.b.c.a, to repeat a PHONE_NUMBERS_EQUAL fragment joined by " OR ". Nobody can tell what that call does or where it lives. The same helper is used elsewhere in the app. These call sites should use a well-known, readable string utility with the same behaviour, so the query-building code can be understood and maintained.

Both query methods in CallHistoryQuery build a PHONE_NUMBERS_EQUAL(column, ?) fragment, once with CallLog.Calls.NUMBER and once with "address". They call a.a.a.b.c.a(fragment, " OR ", phoneNumbers.size()) and wrap the result in parentheses. From the arguments, the helper repeats the fragment that many times with the separator in between, which gives one placeholder per number. The name says nothing about that. The same class is used in other places as a join, a capitalize and a quote-wrapper. So I'm replacing every use with Apache Commons Lang's StringUtils, and the overload it needs is picked by each call site's arguments. Here that is StringUtils.repeat(String, String, int), which has the same repeat-with-separator meaning. The other call sites move to join, capitalize and wrapIfMissing, and the project needs commons-lang3 as a dependency.

An edge case to check is an empty phoneNumbers list. repeat then returns an empty string and the selection becomes "()", which is not valid SQL. I should look at what the old helper did in that case rather than assume it matched. A test should check that for one and for three numbers the selection holds exactly that many fragments joined by " OR ". It should also check that the number of placeholders equals phoneNumbers.size() plus the date argument.